MyClassFrag is cluttered with throwaway local variables. One holds the "onlinevideo" string from the server response only to copy it into AppConfig.onlinevideo. Another holds the Intent used to open the live video screen. I want them gone so the fragment reads cleanly, with behaviour unchanged. This is part of a wider naming and readability pass across the app.

In the lesson-list callback, MyClassFrag reads result.getString("onlinevideo") into a local onlinevideo and then assigns that to AppConfig.onlinevideo. The local is never used again. In the imageLive click branch, an Intent for OnLineVideoActivity goes into intent2 and is passed straight to startActivity. Neither variable does anything, so I'm inlining both: the JSON value goes directly into the static field, and the Intent is built inside the startActivity call. Renaming them instead would leave the same noise in place. MainFrag gets the same treatment for AppConfig.LiveUrl, with other renames in that pass.

Behaviour doesn't change. getString still throws inside the existing try if the key is missing. The empty-string check on AppConfig.onlinevideo still decides between opening OnLineVideoActivity and showing UnDevelopedDialog. A quick check is enough: after a successful load, tapping imageLive opens the video activity when the server returns a non-empty onlinevideo, and shows the dialog when it returns an empty one.